When a chat is opened from a user's profile, the partner's presence can be stale. If the partner came online while the app was not receiving realtime updates, the chat still shows them as offline. Opening a chat should show the partner's current online status.

When kind is 9, ConversationTask saves the conversation, marks the visible messages read through updateConversationMembers, and reloads the conversation list. It never reads the partner's presence. The chat header therefore depends on whatever presence state the app already holds, which realtime changes would have updated. If the app missed a change, for example because it was not listening, the partner stays offline until something else refreshes them. I plan to call viewModel.refreshPresence with conversation.otherUserId first in the kind 9 branch, before the save. That way the presence read starts as soon as the chat opens. The kdoc gets updated to mention the PresenceRefreshCall step.

The other option is to rely on the realtime subscription or to reload all profiles. That does not cover the missed-event case, and a full reload does more work than needed. I still need to confirm that refreshPresence exists on FeedViewModel and feeds the chat_partner_presence_text element. The test should mark the partner's profile row as is_online directly in the server store, with no realtime change, after the profile is open and before tapping Message. It should then wait until chat_partner_presence_text reads "online".